The action handler for the minimized countdown, and several other listeners, read the current session into a local that is never used. The noise hides what each action does and adds needless dependencies. The dead reads should go, with action behaviour exactly as before.

In ActionDispatcher's action switch, case 1 declares a Session local from ActCountdown.currentSession, and cases 2 and 3 reassign it. The value is never read afterward. Case 1 goes on to check the layout direction, case 2 calls toggleStartPause on the countdown, and case 3 sets rtl and checks the direction again. The CancelDialogListener comment says these static reads only make sure ActCountdown is initialized. Here the dispatcher already holds an ActCountdown instance in this.countdown, so the class is initialized before any case runs, and dropping the read cannot change initialization order. The declaration lives in case 1 and the other cases only assign to it, so the reads in cases 2 and 3 have to go along with the case 1 read, or the file stops compiling.

The same dead reads appear in the sibling listeners, so I clear those as well. That leaves some imports, such as Session, ActCountdown and ActSessions in a few files, unused, and those imports should go too. One read in CountdownClickListener case 2 still needs a look before I decide about it. A test should confirm that action 2 still toggles start and pause, and that actions 1 and 3 still swap next and previous under right-to-left layout.